The full-screen SVGA popup looks up its layout, the SVGA view and the default avatar drawable through the res.LayoutIds, res.ViewIds and res.DrawableIds holder objects. Other popups and adapters across the app are moving to the app's generated R class. This popup should resolve the same resources the same way, so that resource lookup is consistent and the separate holder objects can eventually be dropped.

Right now FullScreenSvgaPopup takes its layout from LayoutIds.popup_full_screen_svga and finds the SVGAImageView with ViewIds.svga_image_view. When rightPhotoUrl is null, it adds an "img2" SvgaParamEntity whose fallback image is DrawableIds.default_avatar. The other SVGA popup and the PK and extend-user adapters are switching to com.MelnoVel.app.R in this same pass, so I am doing the same here. I am importing R directly and not keeping the three res.* imports as thin aliases. That keeps one source of truth for ids, and the behaviour does not change.

The names carry over exactly: R.layout.popup_full_screen_svga, R.id.svga_image_view and R.drawable.default_avatar. The one thing I want to check is the avatar fallback. In PkUserAdapter some icons turn out to live under R.mipmap, not R.drawable. So I still need to confirm that default_avatar really is a drawable; otherwise this won't compile. A build catches any mismatch. Beyond that, opening the popup with a null right photo should show the default avatar in the "img2" slot, and the SVGA should still play and loop as it did before.